Several fields and accessors on the game canvas and game field have names that no longer match what they hold. The array of player profiles is called `holeStates`, its accessor `currentHoleState()`, and the course and hole counters are `holeScore` and `holeStrokes`. Tests and menu code read like nonsense as a result, so it is easy to misuse them. The names should say what the values really are. Behaviour must not change.

The profiles test reads `GameCanvas.holeStates[i]` to get a `PlayerData` with a name, password and userId, and then calls `currentHoleState()` to check the active profile. Those objects are clearly per-player profiles. They also carry hasSaved, lastCourse, practiceCourse and unlockedCourse, which the menu reads, so nothing about them is per hole. Other names are just as misleading. `holeScore` is compared against a course index, `holeStrokes` against a hole number, `shotIndex` picks a game type, and `ballState` is a game mode. On the game field, `world` is the ball physics, `keys` is the map renderer and `loading` is a simulating-shot flag, and on the canvas `hud` plays sounds. I'll rename them to `profiles`, `currentProfileData()`, `currentCourse`, `currentHole`, `gameType`, `gameMode`, `ball`, `mapRenderer`, `simulatingShot` and `soundPlayer`. The bonus tables `holeStartY` and `holeHeight` become `bonusGameType` and `finalBonusGameType`.

This is a pure rename. I won't add wrapper aliases, because keeping two names for one thing would leave the confusion in place. Every reference has to move together: the menu, the profiles, online, score task, resources and practice tests, and probably other source files that still need a look. The existing test assertions stay as they are apart from the identifiers. For example, after deletion `profiles[1].name` is "p2", `currentProfile` ends at 4, and `profileCount` ends at 5. They pin down that the behaviour is unchanged.